The screens class still has empty begin/end part markers for sections that hold nothing: root, chatlist, conversation, media, groups, settings, statuses, calls, e2ee and leftout. Only the games section has any code. The markers make the file look like it has structure it doesn't have. I want them gone so only real code remains and readers are not sent looking for sections that don't exist.

In BattleScreensKt, every part except games has a matching begin and end comment with nothing between them. Games alone wraps real code. Its members run from gameInviteScreen down to titleWithSubtitle, and they forward to GameScreensKt.battleshipScreen and ActionButtonKt. The empty pairs are probably left from a time when the file was laid out to hold sections it never got. They carry no information now, and they break up the file for anyone reading it. I also drop the games begin/end comments, not just the empty ones. Keeping one lone pair of markers would suggest the partition still matters. The Javadoc on gameInviteScreen already says what that group of methods is for.

This is a comment-only edit, so method signatures and bodies stay exactly as they are. The blank lines left where the markers were can stay or be tidied. If any script or tool finds these marker strings to splice code in, it needs a look before I do this. No behaviour test applies. A compile check is enough to show nothing else moved.